The shared LoggingManager that BaseViewModel exposes goes by different names in different places: dispatcher, eventHandler, repo, network. This makes analytics calls hard to follow and search for. Give it one consistent, descriptive name across view models and their callers, with no change in behaviour.

In ProfileSelectorPresenter, selectProfile logs a STOP session through this.dispatcher.trackSession at the start. It logs START through the same field later, but only on the profiles-enabled path, before the mutation completes. The field holds the LoggingManager that BaseViewModel receives. Subclasses pass that object in under unrelated names like eventHandler, repo and network, and AppConfiguration sometimes arrives as preferences or userRepository. A name like "dispatcher" suggests it sends Redux actions, which is confusing next to store.b.a(...) calls. I am naming it loggingManager to match its type. I am not adding wrapper methods on the base class, because that would add indirection to what is only a naming problem.

The base field rename touches every access to it. That covers activities and fragments that cast viewModel and call trackPlayback or logEvent, plus constructors that forward the parameter to super. The when and order of the STOP and START calls must stay exactly as they are. A test should check that selectProfile with profiles disabled records only STOP, and with profiles enabled records STOP then START. The build should compile with no remaining references to dispatcher.